When a company creates a new job and picks, as its template, a seeded job that has no age limit (the 测试工程师 one), the form does not reliably come out right. The age field should read 不限, and the published job should carry no age, as the template does. Templates without an age are common, so this path has to work.

When a template is picked, the template-filling code in CpJobAddOrEditActivity copies fields from mJobDetailBean into the form: the salary text, then setShowFldy for welfare, then job tags. setShowFldy reads the welfare from mCpJobDetailBean's job, not from the template bean. On the edit path that job exists. On a new job it is probably empty, so the template's welfare never reaches that code. The simplest fix is to set mCpJobDetailBean!!.job to mJobDetailBean just before setShowFldy. Passing the bean into setShowFldy as an argument would mean reworking its other callers.

The age path needs a look too. A template with an empty age has to show 不限 and not some leftover or default range. On publish, it has to store an empty age and the no-limit minAge, which the existing edit test already treats as unchanged. I'll add a test that logs in as a company and opens a new job. It picks 测试工程师 as the template and checks that the age text is 不限. It then picks the name 销售代表 and a workplace, and publishes. It expects the 职位发布成功 toast and a stored job whose age is "" and whose minAge is "99".